The artist list adapter changes its backing list on whatever thread calls updateView, and only the refresh happens on the UI thread. A caller on a background thread can therefore alter data the ListView is reading, which risks inconsistent state or crashes. Both the data change and the refresh should happen on the UI thread.

Right now updateView either appends every entry of the incoming list onto this.values or swaps the reference, right away, on the caller's thread. It then starts a new Thread that posts notifyDataSetChanged through viewCommon.runOnUiThread. The method's comment says callers may be on any thread, so the adapter's list can change under the ListView between layout passes and before the adapter is notified. That mismatch between data and notification is the kind of thing that produces crashes or stale rows. I could wrap the mutation in synchronization, but the ListView reads the list from the UI thread without any lock, so that would not help. Doing the append or swap inside the same UI runnable, just before notifyDataSetChanged, keeps each change and its notification together on one thread.

The parameters must become final so the inner runnable can capture them. Inside the runnable, the field has to be written as ListAdapterArtist.this.values so it is not confused with the captured parameter of the same name. A side effect is that the caller should not reuse or change the passed list after the call, because it is read later. A test should check that after the posted work runs, appending adds every item and replacing uses the new list, and that nothing changes before that point.